Two problems in the AdMob ad factory. Parsing a response body crashes when "click_url" is the last field, with no comma after its value. The creative ID can also be extracted and reported a second time after the view-group search has already run. Both should be handled cleanly.

In the click-URL parsing, I take the slice from just past "click_url" up to the next comma. When that key is the last entry in the body, indexOf(",", start) returns -1, and substring(start, -1) throws. The fix is to fall back to the body's length when no comma is found. The slice then runs to the end and extractAdUrl receives the tail. I also update the comment so it describes the new end rule. Guarding the -1 case costs less than reworking the string scanning.

In the creative ID lookup, the block that calls findCreativeIdInGroup on the first child is followed by an independent size check. That check extracts the ID, sets it on dataCollector and calls notifyCreativeIdFound. Turning it into an else-if keeps the two paths exclusive. I still need to confirm that findCreativeIdInGroup probably records and notifies on its own, so nothing is lost on that path. Tests should cover a body whose click_url has no trailing comma, and check that notification fires once per lookup.